The learning screens' loaders cannot all be started the same way. Some can only be called directly, while others already run as coroutine bodies taking a scope. The episode list adapter also expects a mutable list of items. Make the phone series detail loader launchable like the rest, so episode lists load consistently.

Right now LearningSeriesDetailLoader only exposes a plain suspend operator invoke(). It fetches episodes on Dispatchers.IO through LearningSeriesBlock, builds the "N episodios · Temporada…" meta text, and sets a CatalogAdapter. On failure it hides the spinner and clears the meta text. LearningEpisodesLoader is already a suspend (CoroutineScope) -> Unit, so it can be handed straight to a launch. The phone variant cannot. The sibling loaders (LearningChannelsLoader, LearningHubCountsTask) are getting the same shape, each with an optional completion continuation parameter, so I'm following that pattern. I keep the existing no-arg invoke() as the real body and add an override of invoke(scope) that delegates to it. That way current direct callers keep working and the logic is not duplicated. The completion parameter is unused, and what it is for is unclear. It stays optional so existing constructor calls still compile.

CatalogAdapter is now being given a mutable list of Any everywhere. So I pass episodes.toMutableList<Any>() rather than the typed List<LearningSeriesEpisode>. The ActivityCallbacks kind 7 and the trailing 5 stay as they are. Call sites that launch this loader probably still need a look. A test should pin down three things: launching via the scope form populates the adapter with every episode, the meta text matches the season grouping, and an exception still clears the spinner and the meta text.